The tree-view fragments, and several other screens, look up layouts, view IDs and strings through a hand-maintained holder in hk.com.lanberel.resources. Its nested groupings are named inconsistently, for example Layouts in one file and LayoutIds in another. Resource references should go through the standard R class of that package, the usual Android convention, so they are uniform and need no separately curated mapping.

Right now TreeViewFragment2 imports AppResources and reaches into AppResources.Layouts.treeviewLayout, AppResources.ViewIds.backToOrderInputButton and AppResources.ViewIds.treeListView. QuickOrderTreeFragment uses AppResources.LayoutIds instead of Layouts, so the holder's naming is probably not consistent. The sibling fragments import AppResources.LayoutIds and ViewIds as nested classes. The plan is to import hk.com.lanberel.resources.R everywhere and use R.layout, R.id and R.string. Keeping the wrapper and only renaming inner classes would still leave a second copy of IDs to keep in sync, so I'm dropping it rather than patching it.

In this file that means three references plus the import: the inflated layout, the back button and the ListView. The null check on backButton stays, because the button is optional in the layout. I need to confirm that R actually has treeviewLayout, backToOrderInputButton and treeListView under those exact names, since the casing differs between files (treeviewLayout here, treeViewFragment elsewhere). The ExtendedApplication import remains. Once nothing uses AppResources, I should check whether it can go. The build itself is the main test, and a quick smoke run should confirm the list view and back button still bind.